The binding constructors name their parameters generically (iconView1, iconView2, inputField, titleView and similar) while the fields they fill have specific names. With two same-typed ImageView arguments, nothing but a comment tells a caller which becomes switchOpenFastNotificationBar and which becomes switchWifiSmartScan. Parameter names should match the fields they populate, so that argument order reads clearly and a swap is easier to spot.

Today the ContentBinding constructor takes iconView1 and iconView2 and assigns them to switchOpenFastNotificationBar and switchWifiSmartScan. Both are ImageView, so a caller who swaps them still compiles, and the wiring is silently wrong. The Javadoc tries to prevent this by saying iconView1 precedes iconView2, but that only helps a reader who already knows which icon is which switch. The other binding classes in this set have the same mismatch between parameter names and field names, so I am fixing them together.

I am renaming the two parameters to match their fields and assigning each field from the parameter of the same name. I am also updating the comment to say switchOpenFastNotificationBar comes before switchWifiSmartScan. Reordering the parameters or adding a builder would break existing callers. A rename keeps the signature and position order unchanged, so every call site still works. The textView and subtitleView parameters stay as they are. A test should inflate or construct the binding with two distinct views and check that each switch field holds the view passed in its position.